The game screens each call the exit-ad dialog through a different API: different package names, method names, listener callbacks and result constants. The calls should be brought onto one shared exit-ad API so every screen prepares the ad and closes the same way.

At the moment this screen's message handler calls ads.ExitDialog.init once the activity is not finishing. Its exit handler implements onExitChoice and finishes on REASON_FIRST through REASON_FOURTH. Gameworld_En and Gameworld_Ar use other names for the same idea, such as helpers.ExitDialog with RESULT_* codes and ExitPrompt with preload. The shared ads.ExitDialog now exposes prepare and an ExitListener with onChoice, and it reports one of CHOICE_DONE, CHOICE_SKIPPED, CHOICE_CLOSED or CHOICE_ERROR. I'll switch this screen to prepare and onChoice and keep all four choices as the finishing set, so behaviour holds. The positional REASON_* names don't say which outcome is which, so I won't try to map them one to one. Every outcome the new class can report finishes the screen.

Edge cases: if prepare never ran, show reports CHOICE_ERROR. If the ad has not loaded, it reports CHOICE_SKIPPED. Both still finish. A test should press back with no prepared ad and with an unloaded ad, and check that the activity finishes exactly once.